Several test classes simulate an unanswering server by rewriting the zhyl.server property so it points at a path other than the service. Each does this its own way, some matching "/zhyl_web/" and some "zhyl_web/". The no-answer case should be set up one shared way, so tests stay consistent and break together if the server setup changes.

FenceTest has a private helper, noAnswer, that replaces "/zhyl_web/" with "/elsewhere/" in the zhyl.server system property. The other test classes inline the same trick: AddDeviceTest and WatchTest use the slashed form, while AirTest and SystemSetTest replace "zhyl_web/" without the leading slash. Each copy depends on the test server's URL layout and on the idea that a page that is not the service gives back no result. I'd rather have TestServer own that knowledge, since it already provides await and loggedInAs.

So I'm moving this into a single TestServer.errorPages() and calling it from all six tests, then dropping FenceTest's helper. I still need to check how errorPages resets between tests, because the property rewrite probably relied on per-test setup to restore zhyl.server. The local `server` and `service` variables in SystemSetTest and WatchTest stay in place, and it's worth checking whether those tests still read them. The assertions stay the same: the dialog closes, the service_down toast appears, and polling keeps the old marker.